Route encoding in RouteCodec no longer builds. The byte writer it uses (the class named ElevationContourProvider, an unclear name for a writer) now exposes its output stream and its string table under different field names. The encoder needs to compile again and keep producing exactly the same bytes, so routes that have already been shared still decode and new ones stay compatible.

RouteCodec builds a route in three parts. It writes a header with one writer, writes the body with a second writer that collects strings into a table as it goes, and writes that table with a third. To get the bytes back, it casts the writer's `out` field to ByteArrayOutputStream and calls toByteArray. To get the strings, it casts the body writer's `table` field to LinkedHashMap and walks its keys in insertion order. Those field names no longer exist on the writer. Its stream and its table are now `first` and `second`, so the three stream reads and the one table read need to point at the new names. The casts stay as they are.

I could put `out` and `table` back as aliases on the writer. That would leave two names for the same state, and any other code that uses the writer would probably still need updating anyway, so I'd rather follow the class's current shape. I still need to check whether other encoders or decoders read the old fields. Nothing about the format should change: the deflate settings, the table-then-body order and the key order the LinkedHashMap gives all stay put. A test should encode a fixed route and check that the bytes, or a round trip through the decoder, match what the encoder produced before this update. Ideally that route repeats some strings so the table is actually used.